The accessor interfaces behind the binary object store meta objects have method names that do not match what the methods do, and their parameters are just x, x0 and x1. Some names are simply vague, like the pairs told apart only by a "Named" suffix. Others point the wrong way: an operation that takes an Instant is called isOlderThan, one that takes references is called delete, and a positive size limit is exposed through getTimeout. The method and parameter names should say what each operation does, so that people who implement the interfaces or trace the script dispatch are not misled. Runtime behaviour must not change.

BinaryObjectMeta dispatches numbered cases 0 to 14 to a delegate. Within each case it converts the script arguments: it uses MetaUtils.asLong with 1 for the size, undefToNull for optional values and casts for Duration, String, ByteString and Instant. The delegate method names tell a reader little about what is called. There are createFromStreamNamed and createFromStream, createFromNames and createFromName, writeNamed and write, and createFromBytesNamed and createFromBytes. In each pair the only difference is whether a content-type string is passed. Case 9 calls isOlderThan with a reference and an Instant. Case 10 calls delete with an Object of references. Cases 11 and 12 are getTimeout and setTimeout, yet the value is a BigDecimal that PositiveValuesValidator checks, which looks like a size limit and not a duration. Cases 13 and 14 use a bare isEnabled and setEnabled on a boolean flag. The comments in cases 11 and 12 repeat the word "timeout".

I will rename the methods to match what they do. The stream variants become upload. The string, base64-string and ByteString variants become uploadFromString, uploadFromBase64String and uploadFromBytes. The reference methods become setProperties, setExpirationInstant and setUnused. The limit becomes getMaxDataUploadSize and setMaxDataUploadSize. The flag becomes getAnonymousUserUploadPermission and setAnonymousUserUploadPermission. Parameters get names like store, stream, size, contentType, properties and expirationTimeout. I am using overloads for the content-type pairs instead of keeping a "Named" suffix, because the pairs do the same operation and differ only by one optional argument. Each pair also differs in arity, so overload resolution is decided at compile time and cannot become ambiguous, even if TProps erases to Object. I will still confirm that every call site in the meta object picks the overload it meant to.

Nothing about the conversions changes. The asLong default of 1 stays, and so do undefToNull on the optional arguments and nullToUndef on the size result. PositiveValuesValidator.validate still runs on the raw argument before the mapping to null and before the delegate is called. Void cases still return null. I will update the comments in cases 11 and 12 so they talk about a size and setMaxDataUploadSize and not a timeout.

This also affects other files. In BinDataMetaObject and BinDataAccessor, getText, isEmpty, getCreated and getModified become getContentType, isUploadedFromClient, getUploadInstant and getExpirationInstant. The parameter names in BinDataAccessor, PropertiesAccessor and RefLoader get readable names as well. Every class that implements these interfaces has to be renamed in step, or the build breaks. Because Java does not check parameter names, a mismatch there stays silent, but a method name left unchanged shows up at once. I still need to look for code that refers to these methods by name as a string, such as reflection or generated registries, because the compiler will not catch those.

Tests should pin down that each dispatch index reaches the right delegate method, including the right overload for the with- and without-content-type pairs. They should check that the size argument still defaults through asLong with 1. They should check that an invalid size is rejected before setMaxDataUploadSize is called, and that a null size from the delegate comes back to the script as undefined. They should also check that setProperties, setUnused, setMaxDataUploadSize and setAnonymousUserUploadPermission return null to the caller.